The entity classes and DAO interfaces have been renamed for consistency. Foreign-key properties now end in "Id" (such as cellId and statusId). The primary key field is now primaryKey. Boolean flags use the plain "is" form (isDeleted, isFirst, isActive and so on). Note DAO methods now use short generic names: insert, insertAll, update, delete, insertRx, insertAllRx, findOne, findSingle, count and exists.

The DAO implementations still use the old names, so the project no longer builds against the renamed model. They need to match the new names while storing and reading exactly the same columns and values as before.

Right now the Note DAO implementation reads entity state through the old accessors. It calls getCell and getStatus for the two foreign keys and passes them through idConverter.fromForeignKey before binding text. It reads the public `id` field directly to bind `_id`, at position 29 on insert and at positions 29 and 33 on update. The delete adapter binds it at position 1. It reads getIsDeleted for the tri-state flag at 32. On the read side, the cursor mapper calls setCell, setStatus and setIsDeleted, and assigns `_item.id`. The overridden interface methods carry the old names: insertNote, insertNotes, updateNote, deleteNote, insertNoteAsync, insertNotesAsync, getNoteByQuery, observeNote, countRows and existsByQuery. None of these names exist any more on KtNote or NoteDao, so the class fails to compile.

The cause is purely the rename in the model and the interface. The storage contract itself is fine. So I want a rename that keeps every bind index, column lookup and null check exactly as it is. It should change only the Java identifiers it points at. Because the SQL and column names stay the same, there is no schema migration to think about. Rows already on disk keep reading back into the same fields under their new names.

The flag accessors need some care. The entity property is now isDeleted, and the write path now calls isDeleted() while the read path calls setDeleted(). That is probably the usual Kotlin convention for a property starting with "is": the getter keeps the name and the setter drops the prefix. So setIsDeleted does not become setIsDeleted with a new spelling; it becomes setDeleted. The value is a nullable Boolean, and the existing branch that maps null to SQL NULL and true/false to 1/0 stays as it is. Only the receiver call changes.

The primary key is still read and written as a public field rather than through a getter, just under the name primaryKey. I keep the same two null checks around it. A null primaryKey on insert still binds NULL at 29. The update's WHERE slot at 33 still comes from the same value written at 29. A note that has never been stored still updates nothing. Some comments still say `id` or mention `insertNoteAsync`. They are probably worth refreshing, but their logic stays accurate.

The same renames have to land in the other DAO implementations that touch these entities. NoteCommentDaoImpl needs getNoteId and getFromId, plus isFirst, isRead and isArchived. DocumentDaoImpl and ProjectDaoImpl need primaryKey and isDeleted, and ProjectDaoImpl also needs isActive and isSelected. Any callers of the old NoteDao method names across the project also still need a look, and the Rx call sites in particular. They now call insertRx, insertAllRx and findSingle.

A test should pin the round trip. Insert a note with a null primaryKey and set cellId and statusId. Read it back through findOne, and check that both keys survive the idConverter conversions and that primaryKey has been assigned. isDeleted should come back as true, false or null matching what was written. update should change the stored row only when primaryKey matches, and delete should remove it. findSingle on an empty result should signal EmptyResultSetException instead of emitting null. count should return 0 with no rows. exists should return false both for no rows and for a 0 or NULL value in column 0.